In BuyScreen, the local variable for the point amount in the quick-choice loop and in the typed-amount branch is just `n`. Anyone reading the point-allocation logic has to work out from context that it means the number of points offered or sent to `addPoints`. Please give it a descriptive name in both places so the capping against `HeroActor.pickupRange` and the 80 limit reads clearly. This should be a readability-only cleanup with no change in behaviour. The same naming cleanup is going through related menu code.

Today BuyScreen builds its list of "+N" choices by going through `quantities`. Each value is capped first at `HeroActor.pickupRange` and then at 80 minus the focused buff slot's `itemId`. Values equal to the previous capped value are dropped, and each remaining choice becomes a `MapActor` with id 2 and that amount. In case 1, the typed text is parsed, a negative result or any exception falls back to 1, zero passes through, and the value is cast to short and sent through `Network.addPoints`. Both places call the value `n`, which says nothing about what it holds. The surrounding comments already talk about "amount" and "points", so the code and its comments don't match.

I'm renaming `n` to `amount` in both spots. That matches the comments' wording for each choice ("carries id 2 and its amount"). I'm not using `points`, because that could be confused with the points the hero already has, which the comments call "points in hand". The two `n` locals live in separate scopes: one is inside the for loop and the other is a case-1 local in the switch. So the loop copy and the case copy each need their own consistent rename, and I have to check that no other `n` in the enclosing switch shadows or clashes with them after the change. The same cleanup is happening in ItemActionPanel, where `sendAmount`'s parameter becomes `amount` and the sprite-derived index becomes `bonusRow`. That keeps the naming consistent across these menus.

Nothing should change in behaviour. Any test should still confirm that the capping order is the same, that duplicate capped amounts are still skipped, that negative or unparsable input still sends 1, and that zero still goes through unchanged.